Several setters in PreferencesHelper take single-letter parameters such as b, t, s and i. A reader cannot tell from the signature what value is expected. This is worst where two setters share the same letter but mean different things, or where the type alone says nothing. For example, setSawPage(int i) does not say whether the int is a page index or a count. I want these parameters to have descriptive names, so the signatures document themselves in IDE hints and at call sites. The method names, preference keys and stored values must stay exactly as they are, so existing callers and saved data are unaffected.

PreferencesHelper wraps mSharedPreferences with typed getters and setters. Each setter opens an editor, puts one value under a PREFS_ constant and calls apply(). The logic is correct. The trouble is that several setters name their only parameter with a single letter. setHasSetCounter, setIsArchitectCategoryExpanded and setFCMTokenAlreadySet take boolean b. setBoworringTime takes int t. setFirstReimbursment and setReceiptDate take long s. setSawPage takes int i. The letter s on a long is especially misleading. Other setters in the class, such as the ones around the secondary color, probably already use real names, so these stand out as inconsistent.

The fix is a pure rename of the parameters. Each name should describe the value's meaning. The booleans become hasSetCounter, isExpanded and alreadySet. The borrowing duration becomes time. The two long values stored under PREFS_FIRST_REIMBURSMENT and PREFS_RECEIPT_DATE are dates, so both become date. For setSawPage I pick count, since the getter returns an int that defaults through getSawPage and appears to track how many pages were seen. It is unclear whether that is an index or a tally, so I should check its callers before settling on count over something like page.

I am deliberately not fixing the misspellings in the method names and keys, such as Boworring and Reimbursment. Renaming methods would touch every caller. Renaming the PREFS_ constants could change the string keys and orphan values already stored on users' devices. Both are larger, riskier changes that belong in a separate task. Adding Javadoc instead of renaming was also possible, but clearer parameter names give the same benefit with less noise.

Java parameter names are not part of a method's binary or source contract for callers. No call site needs to change, and nothing else in the project should need touching. The only risk is a typo that leaves the body still referring to the old name. The compiler catches that immediately, so each body must use the new identifier consistently in the put call. Keys, default values (-1 for the int and long getters, false for the boolean ones) and the use of apply() all stay exactly as they are.

A test does not need to cover the naming itself. It is still worth having round-trip checks that each renamed setter writes the value the matching getter reads back. For example, setReceiptDate with a timestamp should be returned by getReceiptDate, and setSawPage with a number by getSawPage. The boolean setters should round-trip both true and false. These checks pin down that the rename left the storage behaviour unchanged.